The translation lookup helper used for user-facing strings is being renamed so its name says what it does: it manages translations, not generic string resolution. At the same time, the nearby lone-worker alert record's identifier field is renamed so it is clear that it holds the database row id. The nearby lone-worker alert code, and every other caller, still uses the old names and has to follow both renames. Notification titles, alert descriptions and the tracking of active alerts must behave exactly as they do now.

In NearbyLwpAlerts, the alert description is built from three parts. s_alert1 is the person's name, or "?????". s_alert2 is an alarm-type label picked by alertType (0 for fall, 2 for idle, 4 for tilt, and so on). s_alert3 is the alert time in short format. These go through StringResolver.getFormattedTranslation with mpost_nearby_lwp_alert_description. The notification title comes from StringResolver.getTranslation. Alerts are keyed by alert.id in three places. First, the fresh-alert map, where alerts older than alertDelayCutoff are deleted from the context instead. Second, the scan for active alerts missing from the fresh set. Third, the loop that creates a NearbyLwpEntry and a notification for each new alert.

This is a pure rename, so I follow the new names and change nothing else. Every StringResolver call becomes TranslationManager with the same method and the same arguments. Every alert.id read becomes alert.rowId. I am not adding a compatibility alias for the old class name. Other callers already move over, such as the campaign2 callbacks and view models, MissionAlerts and JobNotifications, and leaving two names would keep the confusion alive. This file's import of the helper probably needs updating too, and NearbyLwpAlert itself needs the field renamed. I still need to check every other reader of that field.

The one real risk is the active-alert bookkeeping. The freshAlerts map, the activeAlerts map and the missingIds list all have to use the same key. If the map is filled with one field and looked up with another, alerts would be posted again every cycle, or their notifications would never be cancelled. That is why all three places switch to rowId together. The key type stays long. Nothing else changes: the cutoff deletion, the notification id from TagIndexer.indexTag, and the check that skips an entry when its notificationId is 0.

A test should fix the current behaviour in place. A fresh alert should produce one notification with the translated title and the formatted description. Seeing the same alert again should not post it twice. An alert that drops out of the fresh set should be cancelled by its row id. An alert older than the cutoff should be deleted and not shown.